The adapters that track a tapped row name that field in different unclear ways. HomePageAdapter calls it cadPosition, other adapters use excelPosition or cli_pos. One plain, shared name would make the field's purpose obvious and let the adapters read alike for anyone maintaining them.

In HomePageAdapter, cadPosition starts at 0. The lin_getting click listener sets it from holder.getAdapterPosition(), passes it to onItemClickListener, and then calls notifyDataSetChanged(). The Javadoc says it is only passed to the listener on a tap. The name tells a reader nothing. Sibling adapters hold a tapped row's position under cadPosition, excelPosition or cli_pos, so I am renaming all of them to currentPosition. This is a pure rename. The field stays a private int set to 0. The listener still gets the raw adapter position, even RecyclerView.NO_POSITION (-1) during a data change, and it still rebinds everything afterward. I am not changing the NO_POSITION handling here, because that would mix a behaviour change into a naming cleanup.

The field is private, so only this class uses it. Even so, I should search the whole class for any other reads of cadPosition. GoSonAdapter's class comment mentions cli_pos and has to be updated with the rename. There is no new behaviour to test. It should be enough to confirm that the project compiles and that a tap still reports the same index as before.